HostActivity and LifecycleDelegates now live in one shared lifecycle package, and LifecycleObserver expects an onBind(HostActivity) entry point. AbstractAdapter still imports the old package and only implements onAttach, so it won't compile against the consolidated observer API. Callers that bind through onBind should reach the adapter's existing attach behaviour.

AbstractAdapter imports HostActivity, LifecycleDelegates and LifecycleObserver from app.common.android.core.data. Its onAttach(HostActivity) hands off to LifecycleDelegates.attach(this, activity). The shared lifecycle types are moving to app.lifecycle.owner and app.lifecycle.observer, and LifecycleObserver is gaining onBind. Implementations across the project name their attach step differently: onAttach, attach, attachHost, addLifecycleObserver, attachView. So the interface needs one common name for it.

In this class I switch the three imports to the new packages. I add an onBind override that just calls onAttach. Copying the LifecycleDelegates call into onBind would create two paths that could drift apart. Subclasses that override onAttach then keep working unchanged, because onBind goes through their override. A test should check that calling onBind on a concrete adapter has the same effect as onAttach, including when a subclass overrides onAttach. Other implementers still on the old import paths need the same treatment; probably several exist beyond the ones already identified.